The reservation detail model calls a flag "paid", but it actually means the slot's date has passed. The adapters show "منقضی" (expired) in red for it. The misleading name invites misuse, so the flag and its accessors should be named for what they mean.

The ReservationDetail model has a boolean paid, set through setPaid and read through isPaid. The only thing that sets it is LogsResponseCallback. It does so when the slot's Iranian date falls strictly before the current year, month and day, so slots dated today stay unmarked. Both MonthLogsAdapter and MonthDetailAdapter check it only inside the isEnabled branch, and they render it as the expired status in red. Nothing about payment is involved. The name is simply wrong, and a reader would reasonably assume a payment state.

I prefer renaming the field, setter, getter and class comment to "expired" over adding a separate flag or just commenting the oddity, because one flag with one meaning is clearer. This is a pure rename. Every caller has to move with it: the callback's setter call, both adapters' checks, and the comments mentioning "paid". I should search for any other isPaid or setPaid use. The default stays false. A test should pin that yesterday's slot is expired, today's is not, and disabled rows ignore the flag.